The settings screens and their response handlers fetch the current camera with `CommonData.devices.get(CommonData.currentChannel)` and cast the result to `DeviceInfo` every time. These casts are repeated across the sound, motion and push settings code. They clutter every read and write of a device field. They also hide mistakes until runtime instead of catching them at compile time. I want the current device's fields to be read and written directly, without casts, in all of these places. Saving, reverting and reconnecting settings must behave exactly as they do now.

Right now `SettingsResponseHandler` reads the current device through a cast to `DeviceInfo` on each branch. On message 2 it copies the pending value into the device according to `pendingAction` 0 to 5: `delay`, `soundSmtpEnabled`, `soundFtpEnabled`, `soundDetection`, `soundEnabled` and `threshold`. On message 3 it reloads `delay` and `threshold` from the device and flips back the toggled flag. The cast is there because the compiler only knows the elements of `CommonData.devices` as plain objects. The collection is probably declared without an element type. The real fix belongs where that collection is declared. Once it is typed to hold `DeviceInfo`, every one of these casts becomes redundant.

I could instead add a small accessor for "the current device" and route everything through it. That would shorten the lines further. But it changes more call sites, and it mixes a refactor into what should be a pure typing cleanup. So I will keep the existing `get(currentChannel)` expression and only drop the cast. The same edit applies to `PushSettingHandler`, `SettingUpdateHandler`, `PushSettingLayout` and `MotionSettingsView`. In those views the calls to `reconnect` and `requestCustom` also take the device, and they now receive it without a cast.

Imports need care. In this handler, and in the two other handlers, `DeviceInfo` is no longer referenced once the casts go, so its import goes too. `PushSettingLayout` still needs `DeviceInfo.connect_status`, and it keeps that nested import. `MotionSettingsView` still names `DeviceInfo.connect_status.connect` directly, so its `DeviceInfo` reference stays. Every other place that casts elements of `CommonData.devices` probably needs the same treatment. Code that puts objects into the collection needs a look too, because a typed collection will reject anything that is not a `DeviceInfo`. Previously such an object would only have failed at the cast.

Behaviour must not move. Each branch still writes the same field from the same owner value. Message 3 still restores `delay` and `threshold` unconditionally before the per-action toggle revert. The main check is that the project compiles with no casts left and no unused imports. Beyond that, a test should drive the handler with message 2 for each `pendingAction` and assert that the matching `DeviceInfo` field changes. It should also send message 3 and assert that `delay` and `threshold` come back from the stored device while the toggled flag is inverted.